Every caller of JSONBuilder.jsonToObjects has to cast the result to a typed List such as List<HouseManageBean>. These casts are unchecked, which clutters the code and fills the build with warnings. Callers should be able to get a correctly typed list straight from the parse call, without a cast. Parsing behaviour, including null or empty results, should stay the same. The point is cleaner, type-checked call sites across the activities.

Right now jsonToObjects hands back a raw or loosely typed list. Each caller, here three in HouseThingNewActivity (FacultyManagemen, HouseManageBean, HouseManageChildBean), casts it to List<T> by hand. The class argument already names the element type, so the cast only repeats what the call says. If jsonToObjects is made generic, taking a Class<T> and returning List<T>, the compiler can infer the type and the casts can go. Adding a second typed helper next to the old method would leave two ways to do the same parse, so I would rather change the one method.

Once the signature is generic, I drop the casts at every call site. The same applies to ElectricCarIndexActivity, PickProjectForCreateRepairActivity, TeacherEduExpeActivity, WorkDiaryListActivity, AddNewRoomStaffActivity and the other activities. A related spot is car.getImage().get(0), which is cast to ImageContainer. If getImage() returns a typed list of ImageContainer, that cast and its import become unnecessary too, but I should check that getter's declaration first. The null and size checks after each call stay as they are, because the method may still return null on failure. Callers that keep the empty-body branch, such as the mapList handling here, keep their current behaviour.

A test should parse a small JSON array into a typed list and confirm the element type and the field values. It should also confirm that bad input still gives the same null-or-empty result as today. After that, the whole project needs to compile without the removed casts.